The helper in AliVideoPlayActivity that builds MediaStore values for a saved video names its parameters paramFile and paramLong. These names say nothing about what the values are, which makes the method hard to read and easy to misuse. Give the parameters meaningful names without changing what the method stores.

Right now getVideoContentValues takes a File, a long and a duration. It fills a ContentValues with the file's name as both title and display name, the MIME type video/mp4, the absolute path, and the length on disk as the size. It puts the same long into datetaken, date_modified and date_added. Only the duration parameter has a name that tells you what it is. The File is called paramFile and the timestamp is called paramLong. A reader has to work out from the column keys that the long is a time value, and it would be easy to pass the duration and the timestamp in the wrong order.

I'll rename paramFile to file and paramLong to time, and update every use inside the method. Each column key, the MIME string and the duration stay exactly as they are. The method stays private and its signature types and order don't change, so callers need no edits. This is a rename only, so no test needs to pin down new behaviour. At most, an existing save-to-gallery check should still insert the same row.